The click listeners that dispatch on a case id have a stray local variable at the top of almost every branch. Each one reads a static field or companion of the target class, such as DialerActivity.DEFAULT_CODE, Contact_Main_Activity.Companion or PinTab.f, and never uses it. These reads do nothing, draw unused-variable warnings, and make each branch look as if it depends on that state when it does not. They should be cleaned out of this listener and the sibling listeners and callbacks. Every click must behave exactly as it does today.

In onClick, the listener switches on caseId, casts target to the matching class, calls checkNotNullParameter and then does the real work. Examples are pressDialpadKey('5', view) for the dialer, opening the start drawer on main_holder, new ManageShownTabsDialog, handleActionClick, the language selection for Russian, starting the system settings intent, and pinTab.e("8"). Most branches also begin by assigning a value to an unused local: int i = DialerActivity.DEFAULT_CODE, Contact_Settings_Activity.DEFAULT_STATE, ContactsFragment.DEFAULT_STATE, Languagenew_Activity.defaultState, FingerprintTab.e, PinTab.f, or a Contact_Main_Activity.Companion reference. Nothing ever reads these locals, and the names i through i6 say nothing about their purpose.

The fix is to delete those declarations outright. I could rename them or mark them as intentionally unused, but that keeps noise that has no job. The only thing a delete could change is behaviour: touching a static field or companion can force class initialization earlier. Each of these classes is already the type being cast to and is already in use by that point, so its initialization has almost certainly happened. These fields are probably compile-time constants or plain statics with no side effects, but I still need to look at FingerprintTab.e and PinTab.f, whose names are unclear, to confirm that reading them triggers nothing.

The same pattern sits in ContactClickListener, SettingsClickListener and DispatchingClickListener, where NO_RESULT and UNSET_VALUE are read the same way. It also appears in MainQueryCallback and in MainToolbarCallback's onCollapse and onExpand. I'll clean all of them together. Once that's done, I should check whether DEFAULT_CODE, DEFAULT_STATE and the other fields still have real users anywhere. If they don't, they become removal candidates separately. I won't remove them here, because other code may reference them.

Tests should pin down that each case still produces the same effect. For example, case 0 presses '5' with the view, case 7 starts the "android.settings.SETTINGS" intent, and the default case sends "8" to the PinTab. The language cases should still mark only their own row, and the drawer case should still target gravity 8388611. A passing build with no unused-variable warnings in these listeners covers the rest.